The ad adapters name their SDK callback fields with numbered names: listener2 through listener7, one number per adapter. The numbers mean nothing and make the code harder to read and compare between adapters. Each adapter's callback field should have the same descriptive name.

In CriteoAdapter the constructor builds an anonymous CriteoInterstitialAdListener and stores it in a package-private field called listener4. Load later passes it to the interstitial it creates through setCriteoInterstitialAdListener. The Criteo adapter is only one of several. AdMobInterstitial, DefaultInterstitialAdapter, FacebookInterstitial and the two InMobi adapters each hold a similar callback object, named listener2, listener3, listener5, listener6 and listener7. Nothing in the code gives the numbers a meaning, so the naming hurts readability and makes it look as if the listeners were connected. I will rename each one to adListener instead of choosing names specific to each network, because the fields all do the same job and one shared name makes the adapters easy to compare.

The rename is mechanical and leaves each field's type, visibility and behavior unchanged. In the Criteo case the field is package-private, not private, so I should search for other references to listener4 in the same package before renaming it. In FacebookInterstitial the Javadoc mentions listener5 and has to be updated as well. No new tests are needed; the existing load-and-callback paths should still compile and fire notifyLoaded as they do now.